UrgentNewsActivity reads the urgent-news file through a BufferedReader but never closes it, so a file handle leaks every time the screen opens. Also, if reading the file throws an IOException, the activity only logs and goes on to show an empty screen instead of closing.

Right now, when objFile exists, I open a BufferedReader over a FileReader and append each line to objStrBuf, and nothing ever closes the reader. That holds a descriptor until the object is finalized. If readLine throws partway through, the exception goes straight to the catch, and the reader is left open there too. I want the close to run on every path, so I'll wrap the read loop in try/finally and call objReader.close() in the finally. The later JSON processing and the rest of the block stay as they are. If close itself throws, it lands in the same IOException catch.

In that catch, the code only logs with Log.d and then falls through to setContentView with whatever state was built up. Nearby comments say the activity should finish when the JSON can't be processed, so I'll call finish() after logging to match that for I/O failures. setContentView still runs after the catch, which is harmless. A test should check that an unreadable or failing file makes the activity finish, and that the reader gets closed.